The NPS survey prompt is configured through a series of single-letter calls on the Wootric prompter, plus an unclear `ch.g_2()` object for the thank-you text. Nobody can tell from reading it which setting each call applies, so it is risky to change and hard to check against the Wootric SDK. I want the prompt set up through the SDK's own named settings, with the same values as today. That covers the recommend target, creation date, product name, colours, delay, email, properties and thank-you text, with the survey still shown last.

Right now, after building the prompter with the client id and account token from prefs, the code calls `l`, `g`, `j`, `m`, `n`, `f`, `h`, `k`, `e` and finally `o`. It also builds an object with `ch.g_2()` and sets text on it through `c0`. The surrounding comments and the values passed are the only hints to what each call means. The creation date falls back to 0 when it is missing or unparseable, role may be null, and the last call runs once everything else is set. Why these names look like this is unclear. What matters is that they read as nothing and probably won't hold up if the SDK changes.

I'm replacing each call with the named Wootric method it corresponds to. Those are `setRecommendTarget`, `setEndUserCreatedAt`, `setProductName`, `setSurveyColor`, `setScoreColor`, `setFirstSurveyDelay`, `setEndUserEmail`, `setProperties`, `setCustomThankYou` and `survey`. The thank-you object becomes the SDK's `WootricCustomThankYou`, which needs a new import, and its text goes through `setText`. The properties move from `mapOf` to `hashMapOf`, because `setProperties` probably expects a HashMap rather than a read-only Map. I'm keeping the null role entry as is, and I'm not renaming the `StringPreference` alias or touching prefs.

The behaviour should not move. The 0L fallback, the black colours, the zero delay and `survey()` as the final call all stay where they are. A test with a mocked prompter should pin down several things:
- each setter receives the expected value;
- a missing `user_created_at` yields 0;
- the properties carry "platform" as "Android" and "role" possibly null;
- the thank-you text comes from `R.string.wootric_thank_you`;
- `survey()` is invoked after every other setter.